The start screen code is hard to follow because many names say something other than what the code does. The method that loads the active player is named as if it were a sequence callback. A method that computes the crown's height is called a width. The crown's width and height variables are swapped. A helper that returns a text size is called a text-width measurement. The subclass hook and the number formatter have vague names. Related screens have the same problem. Names should match behaviour, and nothing visible should change: layout, formatting and player loading stay the same.

In onCreate the first call after super.onCreate(icicle) is onSequenceEnd(). The comment above it says it must run first because LevelTracker and LevelIcons need the player. Its body reads getSession().getActivePlayerNumber() and loads that player. It has nothing to do with a sequence ending, and ResultActivity, which extends this class and implements SequenceListener, probably has its own sequence callbacks. I will call it loadPlayer and drop the comment "loads the active player", since the name now says it. The empty subclass hook called hook() becomes loadExtras(). The onCreate comment already describes its timing: after the units are known and before any view is created.

The crown code is where the names are most wrong. computeCrownWidth returns getCrownWidth()*0.52*196/324, and its comment says this matches the value in addCrown. computeTopSectionHeight stacks that value with getDoubleUnit() and getUnit(), and its comment calls the result the crown image height. So the value is a height. In addCrown the same expression is stored in crownWidth, crownHeight is derived as crownWidth*324/196, and then LayoutParams(crownHeight, crownWidth) is built. LayoutParams takes width first, so the swapped names cancel out and the layout is correct. I will swap the variable names and the argument order together, so the crown keeps exactly the same width and height. I will also rename computeCrownWidth to computeCrownHeight and fix its comment. getCrownHeightUnused has a suffix that looks like a leftover note. It becomes getCrownHeight, but I need to check whether a subclass overrides or calls the old name.

measureTextWidth does not measure width. It returns the result of TextMeasurer.shrinkToFit, and the play button uses that as its pixel text size. I will name it fitPlayButtonTextSize and rename the local shrinkbase to startSize. It stays 16% of the crown width, with 80% of the session height as the limit.

I am renaming rather than restructuring because these methods are already well separated. The only problem is the labels, so wider changes would risk behaviour for no gain. Overridable names are the main danger. hook() and getCrownHeightUnused are protected. A subclass that defines hook() without @Override would compile fine after the rename, but its code would silently stop running. Every subclass has to be renamed in the same step. ResultActivity is also muddled: it has methods named computeUnits, addBackground, addExtraSpace, addCrown, computeScale, computeCrownWidth and computeTopSectionHeight that do unrelated things, such as removing an overlay, replaying a chapter or building a stat label. If any of the matching parent methods is not private, the subclass version would run from onCreate. I need to check each one's visibility, and those methods need behaviour-based names as part of the same work.

NumberFormats.format2 becomes format. That means updating NumberFormats and every caller, including the total and next-level score here, BookView and ProfileCell, and probably others. The formatting output must not change. The same kind of cleanup applies to small locals in AboutActivity and to the parameters of LevelLabels and ProfileCell.

Since this is meant to preserve behaviour, tests should confirm that nothing changed. The crown LayoutParams width and height should match the current values for a few screen widths. computeTopSectionHeight should return the same number. The play button text size should be unchanged. The score strings should format the same. loadPlayer must still run before LevelTracker is built. A subclass that overrides loadExtras should have it called exactly once during onCreate. A clean compile plus a check that no override of the old names is left behind covers the rest.